When the bank transfer records screen opens, it shows nothing. Both date fields show today, but the records list stays empty until the user queries by hand. The screen should load and show the records for today's range as soon as it opens.

Right now initDatas sets edtStart and edtEnd to today's date and then calls todayGoldControl.GetTodayBank(date, date). That request fills the today list, not the history list. The control here was built from EverBankActivity, not a TodayBankActivity, so when the response comes back no screen is refreshed and bankOrders stays empty. The fix is to send the history query, GetEverBank, for the same date range, which is probably what the query button already does. I could try to make GetTodayBank deliver to this screen, but that would mix the two lists. Using the history call is simpler and matches what the screen is for.

I'll also set the adapter on goldListView before firing the request, so a quick response has a list to refresh. The doc comment has to change too, because it describes the old behaviour. A test should open EverBankActivity after a transfer and wait until the list shows today's record with no user input.